When the KTV fragment's view is torn down, the current song's update listener stays registered with the player manager. The song can then call back into a fragment whose view is gone. Teardown should detach that listener. The host's originPlay encoding should also be documented.

During view teardown, the fragment clears the KTV view from KtvManager and KtvRoleManager and calls unInitMediaPlayer. It never unregisters the song update listener set on the song for mSongId through ZGKTVPlayerManager. That listener probably captures the fragment, so updates after teardown can reach dead views and hold the fragment in memory. The fix is to call setSongUpdateListener(null) on the song during teardown, right next to the other cleanup. I guard on a non-empty mSongId, and the song lookup uses a safe call because getSong may return null. The guard matters because no song may have been selected. A test should check that after teardown the song for mSongId has no listener, and that teardown with an empty mSongId does not crash.

Separately, the host's switch handler stores type - 1 into roomInfo.originPlay. That subtraction is easy to misread, so I'm extending the comment to say originPlay holds 0 for accompaniment, matching how RoomInfoHelp reads it. This comment change does not alter behavior.